Removing a watermark has three problems. A clip that carries no rotation metadata crashes the screen, both when the clip loads and when the crop area is computed. If FFmpeg fails, the screen still reports the output path as if the job succeeded, so the user is handed a missing or broken file. Leaving the screen while the encode runs lets the result and the progress dialog outlive the activity.

Clips without rotation info should be treated as upright. Failed encodes should follow the failure path. Closing the screen should stop waiting on the encode and close its dialog. The other FFmpeg screens should behave the same way.

The activity reads width, height and rotation through FFmpegMediaMetadataRetriever and parses each with Integer.valueOf. It does this in two places: fetchVideoInfo, which feeds binding.mCropVideoView.initBounds, and the block that swaps width and height when the rotation modulo 180 is non-zero. Plenty of ordinary clips have no "rotate" entry, so extractMetadata returns null and Integer.valueOf throws. For rotation, a missing value has an obvious meaning, which is upright, so I default it to 0 in fetchVideoInfo. In the swap block I only swap when the string is present and non-zero modulo 180. Width and height keep their strict parsing, because without them there is nothing sensible to crop, and I update the fetchVideoInfo doc comment to say so.

The second problem is the encode chain. It is an Observable.create whose body calls executeSync and then unconditionally calls emitter.onNext(desPath). The OnHandleListener's onEnd receives a resultCode but only logs it. So any FFmpeg run that ends with a non-zero code still delivers a path downstream as success. One option is to capture the code in a field and check it after executeSync returns. Throwing a RuntimeException carrying resultMsg from onEnd is simpler, and it routes the failure into the existing catch without a second failure path. That only works if executeSync invokes onEnd synchronously on the calling thread and does not swallow listener exceptions. The name suggests it does, but I still want to confirm it in FFmpegHandler. The comment above onNext has to change, because it currently describes the old "emitted whenever executeSync returns" behaviour.

Third, the subscription result is discarded, and onDestroy only releases mVideoPlayer. The progress dialog is therefore never dismissed on destroy, and a late result can arrive at a dead activity. I keep the Disposable from subscribe in a field, then dispose it and dismiss the dialog in onDestroy. I could instead guard the subscriber with isFinishing or isDestroyed checks, but disposing removes the delivery entirely and is the same pattern I am applying in Upend2Activity.

Edge cases. Disposing an already-completed chain is harmless. The null check on disposable covers leaving the screen before any encode started. dialog.dismiss() assumes dialog was created in onCreate and that dismissing a non-showing dialog is fine, and I should verify both. Whether dispose actually halts the native FFmpeg work or only cuts off the result is worth checking, since executeSync blocks the worker thread. Either way the screen no longer hears about it.

The same swallowed-result-code pattern exists in Upend2Activity, VideoSpeed2Activity, VideoNoiseReduction2Activity and VideoMontage2Activity, so they get the same onEnd check. In the montage screen this also means the intermediate TS files need cleanup on the failure path, and the TS step should overwrite stale files. Upend2Activity gets the same disposable handling in onDestroy.

Tests should cover four cases. First, a clip with no rotation metadata opens, initBounds receives 0, and the remove action does not crash. Second, a clip rotated 90 degrees still swaps dimensions. Third, a forced FFmpeg failure reaches the catch and does not report success. Finally, leaving the screen mid-encode closes the dialog and does not deliver a result or crash.